The student evaluation detail screen no longer builds against the reworked base activity framework. Its lifecycle hooks, state overlay fields and data loader call still use the old names, and it does not implement the new hooks the base class now requires. The screen should compile again and behave as before. It should set its layout before views are bound, show the loading overlay while fetching comment details, and switch to the right error message when there is no network or no data. Both overlays should hide once a valid comment reply detail arrives.

Today the activity overrides parseIntent to call setContentView with the detail layout and to read commentID from the intent. It also leaves initListeners empty. In loadCommentDetail it shows loadingView, builds the loader and callback once, adds commentID, rowNumStart "1" and rowNumEnd "10" on every call, and fires dataLoader.request(). The callback checks, in order: a failed result, empty data, a null first PraiseBean, a code other than "1", and a null CommentReplyDetailBean. The failed result switches from loadingView to errorView with newexam_no_net and the flag true. Every other case does the same switch with newexam_no_data and false. When all checks pass it hides both overlays and calls bindCommentDetail.

The base classes have been reworked, so these names no longer line up. ExamPlayerActivity shows the new shape. setContentLayout and parseIntent-style setup become configureWindow, findViews becomes bindViews, initData becomes loadData and setListeners becomes registerListeners. Each activity must now also implement afterCreate. The loader's entry point is probably start now instead of request. The overlay fields this class inherits are probably now exposed as bottomView and sideView; the unclear names are the framework's. I am not redesigning anything here. I am fitting this class to the new contract one name at a time, so the screen's behaviour stays the same.

Moving the parseIntent body into configureWindow is the point that needs care. The comment on setContentView says bindViews' findViewById lookups need the layout to exist, so configureWindow must run before bindViews in the new base lifecycle. I should check that order in the base class rather than assume it. The commentID read stays in the same hook, so it is set before any request uses it.

For the new hooks, afterCreate, loadData and registerListeners stay empty, as initListeners was. loadCommentDetail is probably triggered from somewhere else in the class. Calling it again from loadData could send a duplicate request, so I leave loadData empty unless the trigger turns out to have moved. I keep the loader reuse exactly as it is, including re-adding the params before each start. Whether addParam overwrites or accumulates is the loader's concern and does not change with this rename.

A test should pin down the overlay transitions. A failed result should show sideView with the no-net text and the true flag. Empty data, a non-"1" code and a missing reply detail should each show the no-data text with false. A valid response should hide both overlays and bind the header even when there are no replies. It should also confirm that the layout is in place before view binding and that one call to loadCommentDetail sends exactly one request with the three parameters.